The collection listener that handles frame recording, encode errors, failures and file-ready notifications is hard to read and maintain. Its parameters and locals carry meaningless names such as `i`, `z`, `str`, `str2`, `hashMap2` and `faceCollectTask4`. A reader cannot tell which string is the error code and which is the message, or what the boolean on frame recording means, without tracing every use. I want every parameter and local to say what it holds, and the doc comments to match. Behaviour must not change: same status messages, map keys, list contents and latch releases.

`CollectTaskListener` switches on `kind`. Kind 0 serves a `FrameCollector` and every other value serves a `VideoCollector`, with `owner` cast to whichever applies. `recordFrame` builds a name_index_color string from the frame's metadata map. If the boolean is true, the string goes into `frames`, otherwise into `frameInfos`. `onEncodeError` sets "OTHER_REASON_EncodeError" and fills a map with "message" and "code". `onFilesReady` reacts to "ready", "discard" and "timeout". On "ready" and "timeout" it sets a status and counts down `frameLatch`. The logic holds up. Only the names hide it.

Most of the meaning can be read straight from how each name is used. In `onEncodeError`, `str` is put under "code" and `str2` under "message", so they become `code` and `message`, kept in that order so no caller has to change. The boolean in `recordFrame` and `ignoreFrame` picks between `frames` and `frameInfos`, which is why I call it `encoded`. The `onFilesReady` argument is a status word, so it becomes `status`, and the doc comment that says "str must not be null" has to say `status` instead. The constructor parameters take the names of the fields they fill, `owner` and `kind`. The metadata map becomes `metadata`. The blob elements become `videoElement`, which fits because they carry `recorder.videoData` under "photinusVideo" and "fullVideo".

Scope is the one place where care matters. Locals declared directly in a case share one scope with the other cases of the same switch. In `onEncodeError` the two maps both sit directly in the cases, so they need different names. I use `photinusError` and `videoError` rather than one shared name. The numbered `faceCollectTask2`, `faceCollectTask3` and `faceCollectTask4` sit inside separate if or else-if blocks, so each can simply be `faceCollectTask`. The same goes for the kind 0 "ready" block, which already uses `faceCollectTask` alongside `readyTask`. I leave `readyTask` as it is, and also the `hashMap` in the default "ready" branch, which is unambiguous where it stands.

I am deliberately not reshaping anything else while renaming. The kind 0 timeout path sets `statusMessage` and only then checks `faceCollectTask` for null. The video branch dereferences `frameLatch` without a null check. The error maps are built and never passed anywhere. Changing any of that would be a behaviour change and belongs in its own piece of work, so this stays a pure rename that reviewers can check mechanically. For the same reason the existing comments about latch ordering and missing keys showing as "null" stay where they are.

Nothing outside this class should need to change. The public method signatures keep their types and parameter order, and Java callers do not depend on parameter names. Companion classes such as `WorkerTask`, `VideoRecorder2` and `ScreenCaptureListener` probably get the same naming treatment, but that is separate from this class.

Tests should pin down that the behaviour is identical. Kind 0 `recordFrame` with metadata name "a", index "3" and color "red" should add "a_3_red" to `frames` when the boolean is true and to `frameInfos` when it is false. A missing key should show as "null", and a null frame or null metadata should record nothing. Another kind should record nothing. `onEncodeError("c", "m")` should set "OTHER_REASON_EncodeError" on the session for both kinds, and a test should check that "c" ends up under "code" and "m" under "message" to catch a swapped argument. `onFilesReady` should set "SUCCESS", add the expected blob and count down the latch on "ready". It should set "OTHER_REASON_VideoTimeout" and count down on "timeout", and leave state untouched for other words.